On the customer-facing second display, the organisation name line is built by passing UserInfo.OrgName through String.format as the format string. If an organisation name contains a percent sign, the display text comes out wrong, or building the screen throws. The name should always appear exactly as stored.

In SamplePresentation, the second display is assembled in a StringBuilder. The company name goes in first, then the organisation name, then the fixed "Cash Sale", date and number lines. The organisation line wraps UserInfo.OrgName plus "\n\r" in String.format with no arguments, so the user-supplied text is read as the format pattern. Any '%' in it is parsed as a conversion. Something like "%d" with no argument throws, and "%%" collapses to a single percent. Nothing is being formatted, so the call adds nothing.

The fix is to append the concatenated string directly, the same way the COMPANY_NAME line already does. I could escape percent signs or use String.format("%s", ...), but that keeps a pointless call. The other String.format calls use literal patterns with the values passed as arguments, so they stay as they are. A test should set OrgName to a value containing '%' (for example "50% Off Ltd") and check that the display text contains it verbatim with no exception.